In the product-group screen, the flag that decides whether a group can be deleted has a name that reads as "in use", yet it is true exactly when no product of the group appears in any order item. The name should say what the flag actually means, so the deletion check is not misread. Behaviour must stay the same.

Today the delete path loads every product whose codgrupo matches the dialog's value. It starts emuso as true, runs a COUNT on ITENSPEDIDO for each product, and sets it to false and breaks at the first product with a nonzero count. Only when emuso is still true does it call excluirDialog and delete the products. So emuso really means "not in use", which is the opposite of how it reads. Anyone touching this code could easily flip the condition by mistake.

I could instead invert the logic so the name fits: start at false, set true on a hit, and test the negation. That means more edits to conditions and a greater chance of slipping. Renaming the variable to a "without use" name keeps every comparison and branch as it is. The comment above the loop mentions the flag by name, so it has to change to match. Nothing outside this method refers to the local variable.

A test should confirm that behaviour is unchanged. If any product in the group has order items, only the toast appears and nothing is deleted. If no product has order items, the dialog runs and the products are deleted.